In the location picker dialog, selecting a province while the first list is still laying out leaves the previously selected province row looking checked, so two rows can appear checked at once. The old row should always refresh to show it is unselected.

When a province is picked, the adapter refreshes the previously checked row with notifyItemChanged(checkIndex). Afterwards it loads the cities for the new province and sets checkIndex = position. If rvFirst.isComputingLayout() is true, that refresh is posted with rvFirst.post instead of running right away. The posted lambda reads the checkIndex field when it runs, which is after checkIndex has already been set to the new position. So it refreshes the new row instead and never refreshes the old one. The existing comment says checkIndex still points at the old row during the refresh, which holds only for the direct call.

The fix is to capture the old index in a local final variable before branching and use it in the posted lambda. I prefer this to moving the checkIndex assignment later, because a posted callback always runs after the rest of the method, so no ordering inside the method would fix it. The direct call can keep using checkIndex. I'll also update the comment. A test should pick a province while layout is in progress and check that the old row rebinds as unchecked.